Q1SharedP still reaches its shared preferences through the old Q1PlatformSDK activity and imports SHA1 from the old Servers package. The rest of the SDK is moving onto the new core, so stored user info should come from the SDK's current context and utilities.

Right now the Q1SharedP constructor opens the "userInfo" preferences via Q1PlatformSDK.getInstance().GetActivity(), and the class imports SHA1 from com.q1.Servers. The neighbouring code, such as the app-log class, Q1Utils and ViewRequest, is already being moved to Q1Sdk.getInstance().getContext() and the com.q1.sdk packages. If this class stays on the old singleton, it keeps a dependency on a path the rest of the code is leaving. I'll switch the constructor to Q1Sdk's context and import SHA1 from com.q1.sdk.internal instead, without touching the rest of the class. The SHA1 move only works if com.q1.sdk.internal.SHA1 exposes the same methods this class calls, which still needs a look.

Opening preferences from getContext() rather than from an activity should behave the same, since preferences are per package, not per activity. They also stay under the same name and mode. A simple check: build Q1SharedP after the SDK is initialized, call SetUserInfo, then read it back through a new instance. Constructing it before Q1Sdk has a context would probably fail, so callers' init order matters.